The named path manager is cluttered with casts that no longer do anything. Calls into ManagerSupport, the segment array conversion and the key filter all cast values to the type they already have. This adds compiler noise and makes the merge, create, save and segment-cleanup paths harder to read. The same clutter is being cleared from the other managers and from NamedPath itself, and this class should match. The wanted outcome is code that reads plainly and compiles without redundant-cast warnings, with exactly the same behaviour as before.

Right now the manager wraps nearly every helper call in a cast. The merge step casts the result of ManagerSupport.getData on a NamedPath source to DNamedPath. createNamedPath casts the result of ManagerSupport.createNamedPath to NamedPath, and again casts getData's result to DNamedPath before calling setKey. saveToDB repeats the getData cast. The segment cleanup casts Utility.toArray's result to DNamedPathSegment[]. The key lookup casts the key list to List before passing it to addSearchBy. These casts only make sense if the helpers return Object or a raw supertype. Judging by the matching cleanups in BomManager, AreaManager, StorageZoneManager, StorageUnitManager and Keyed, the helpers now probably return the concrete type. getData on a NamedPath probably yields DNamedPath, and toArray probably returns an array typed by its class argument.

The fix is to drop each cast whose target type equals the static type of the expression. I keep the casts that still narrow something: the (NamedPath) casts on source, target and keyed, since those arrive as broader types, and the (DNamedPath)null argument, which probably picks an overload or fixes a type parameter. Before removing each cast I need to check the real signatures of ManagerSupport.getData, createNamedPath, Utility.toArray and Filter.addSearchBy. If toArray is declared to return Object[], dropping its cast would break compilation. If the keys parameter is not already a List, its cast has to stay. The generated code is the same either way, because a cast to the existing type is a no-op at runtime. So there is no runtime edge case, only compile-time ones.

Nothing else has to change in this file. The companion edits elsewhere follow the same pattern. For verification, the project should compile cleanly with fewer redundant-cast warnings. Existing tests should still show that createNamedPath assigns a new key and caches the path, that merging copies the source's data onto the target, that saveToDB sends the data, and that segments flagged as deleted are removed afterwards.